When a shortlist toggle fails at the network level (no connection, timeout, a server error thrown by the call), the progress indicator stays on screen and the error escapes the coroutine, possibly crashing the app. A failed request should dismiss the progress indicator, be reported to Crashlytics, and leave the screen usable. The same applies to every shortlist-toggle path.

In ShortlistToggleCoroutine3 the toggleTutorShortlist request runs outside any try block, before the switch to Dispatchers.Main. Only the later result handling hides the progress indicator, so any exception thrown by the call skips it and propagates. The spinner is left showing and the exception goes up to whatever launched the coroutine. I wrap just the request. On failure I switch to Main to call hideProgress on the CommonMainActivity and swallow any error from that, since requireActivity throws once the fragment is detached. Then I record the exception in Crashlytics, also guarded, and return early so the success path never sees a missing result.

I catch Exception rather than Throwable. I rethrow CancellationException so that cancelling the coroutine still works normally and isn't logged as an error. The two sibling toggle coroutines have the same unguarded request, so they get the same treatment. Tests should check that a thrown IOException hides the progress, is recorded, and doesn't propagate, and that cancellation still propagates.